The wrapper class around an IProduct keeps the wrapped instance in a field named with the single letter "p". Every getter in the class reads that field, so reading the code means keeping a cryptic name in mind throughout. Because the field has package visibility, any neighbouring code that touches it has the same readability problem. I want the field to carry a descriptive name that matches the constructor and setter parameter. Behaviour must not change: getters still return null when no product is wrapped, and the serial-key override still takes precedence.

The class wraps an IProduct held in a package-visible field called p. The constructor and setProduct both take a parameter named product and assign it to this.p. Each delegating getter follows the same null-guarded pattern: it returns null when p is null and otherwise forwards to the wrapped object. The getters are getBuildNumber, getEnvironment, getLicenseKey, getName, getVersion, getProductFamily, getProductID, getProductRuntime and getProductRuntimeVersion. getSerialNumber first returns serialKey when that is non-null and only then delegates. The documentation comment on the field already describes its nullable contract, so the only problem is the name.

I am renaming the field to product so it matches the parameter name used in both assignment sites. The explicit this.product = product keeps the assignment unambiguous. I am not adding a getter or changing the field's visibility. That would be a separate design decision, and keeping the edit a pure rename makes it easy to review. Every reference inside the class moves together, and the null checks and serialKey precedence stay exactly as they are.

The field is package-private, so other classes in the same package, including tests, may read or write p directly. I will search the package for references before finishing, because any that exist would stop compiling after the rename. Nothing else about the behaviour shifts. A test should cover three things. First, a ProductImpl built with null returns null from every getter. Second, a wrapped product's values pass through unchanged. Third, a non-null serial key overrides the wrapped serial number while a null one falls back to it.